The caught-fish label in the fishing game's result screen builds its text twice in every branch: once to draw it and once to measure its width for centring. There are fifteen branches, one per fish name, and the two copies have to stay in step by hand. If someone edits one copy and not the other, the label drifts off centre with no warning. The label should be built once and that same string both drawn and measured. The visible output should stay exactly as it is. The timer's minutes text should get the same kind of tidy-up.

In the painting code, when a fish has been caught, a long chain of nested if/else tests compares `FishingSession.caughtName` against each fish key ("BASS", "PIKE", "BLUGILL", and on through "МАРЛИН"). Each branch creates a `StringBuffer`, appends `String.valueOf(FishingSession.caughtWeight)` and a label suffix, and stores the result in `text`. It then creates a second `StringBuffer` and repeats the same appends only so it can pass the result to `font.stringWidth`. The x coordinate is `canvas.getWidth() / 2` minus half that width, and y is 176. The comment even warns that both builds must stay identical or the centring drifts. That is the real issue: a duplicated expression held in sync only by a comment, repeated across fifteen branches.

The fix is local to each branch. I build `text` once with plain string concatenation, `FishingSession.caughtWeight + "lb Striper"` and so on, and pass that same `text` to `font.stringWidth(text)`. This works as long as `caughtWeight` is not a `char[]`, because `String.valueOf` and concatenation turn it into text the same way. The drawn string and the measured string are then the same object, so they cannot drift apart. Concatenation also reads far better than the chained appends. Since it is compiled to much the same builder calls as the explicit `StringBuffer` chain, there is no change in behaviour or target compatibility. I also rewrite the comment so it describes the centring instead of warning about the duplication. I keep its worked example: a 60 px string on a 176 px canvas starts at 88 - 30 = 58.

The chain itself invites a bigger refactor. It could become a lookup table from key to suffix, with one shared draw call. I am not doing that here. The branches compare names with `==`, which checks reference identity and not string content, and the final else handles the boot entry with a fixed message. Folding all of that into a map would mean changing how names are compared, and I want to check how `caughtName` gets assigned before touching it. Keeping this change to one string per branch leaves the control flow exactly as it is and keeps the review simple.

Labels and keys have to stay the same character for character. The "BASS" key still shows "Striper". The Cyrillic entries keep their "ф. " prefix and their exact casing, for example "ф. Красная рыба" with a lowercase second word, while "ф. Синяя Рыба" is capitalised. I copy each suffix exactly. The y coordinate 176 and the anchor argument 0 stay the same in every branch, and so does `centerX`.

The same cleanup fits the countdown. Today it draws `String.valueOf(minutes) + ":"` at (131, 192). `minutes + ":"` gives the same text, because `minutes` is an int. The seconds logic stays as it is: single digits are drawn as a separate "0" plus the digit to keep the columns fixed, and the comment places two-digit values at x 142. Nothing outside this method needs to change.

A test, or a check on the device, should pin down that for a known weight and each fish key the drawn text is the weight followed by the expected suffix, and that the x position equals half the canvas width minus half of `font.stringWidth` of that exact text. The boot case should still show its fixed message with no weight. The timer should still render something like "1:" followed by the zero-padded seconds at the same positions.